The sound board has two related problems. First, after leaving a board and coming back, choosing "Repeat On" from a button's long-press menu does not reliably play the clip. The player is left stopped, and on a real device starting it from that state fails. Second, "Set As Ringtone" and "Set As Notification" fail silently when the copy can't be written to storage. The user gets no feedback, and the app may still try to register a file that was never saved. A failed copy should show a clear message, such as "Set As Ringtone failed.", and change no system setting.

Today the activities call logoMusic.stop() in onPause and keep the player allocated. A stopped MediaPlayer cannot simply be started again. So after a pause and resume, Repeat On calls into a player in a state the player refuses, and on a device that throws. The export path has a matching gap. function3 and function4 write the clip with a FileOutputStream and swallow FileNotFoundException and IOException. They then go on to broadcast to the scanner and register the file. onContextItemSelected also wraps both calls in a catch of Throwable that does nothing, so the user never hears about a failure.

For playback, I would rather pause in onPause than stop. A paused player can be started again, and the existing comment already says the next click releases and recreates it. I'll add onDestroy to release the player so it isn't leaked. For exports, I'll rethrow the write exceptions as RuntimeException so the code after the write never runs with a missing file. Then the existing catch in onContextItemSelected turns that into a toast reading the item title plus " failed.". That keeps the current control flow, and the repeat checks still follow the try. The same edits belong in NarutoS, JayS and KakashiS, and probably in the other boards too. Those still need a look. The comments describing the old swallow-and-continue behaviour need updating.

For tests, I'll set ShadowMediaPlayer's invalid-state behaviour to ASSERT so Robolectric throws the way a device does. One test runs pause().resume() and then Repeat On, and checks that the player is playing and looping. Another test makes each target path a directory so the write fails. It checks both toasts and that Settings.System RINGTONE and NOTIFICATION_SOUND stay null, and it cleans the paths up in a finally block.